The certificate path and revocation code in wrapperlib is full of redundant casts. Extension lookups are double-cast through Object before being cast to KeyUsage, AuthorityKeyIdentifier, BasicConstraints, CertificatePolicies or PolicyMappings. Certificates are cast to Object before being put into the path Vector. A URL connection's stream is cast to InputStream, and a DER-decoded value is routed through Object on its way to ASN1Integer. These casts add noise, draw compiler and IDE warnings, and hide the real type relationships. I want them gone, with behaviour left exactly as it is.

Several places in wrapperlib write a cast through Object, such as `(KeyUsage)(Object)cert.getExtension(...)`. The Object step does nothing at runtime. It is the pattern you use to force past a compile-time check between unrelated types, and if getExtension returns a supertype of KeyUsage, the direct downcast compiles on its own. This pattern shows up in verifyCert's keyUsage check, selectCrl's authorityKeyIdentifier lookup, the basicConstraints path-length check, the certificatePolicies and policyMappings checks, and the policyConstraints decoding that produces an ASN1Integer from DERCoder.decodeImplicit. Removing the Object step leaves a normal downcast. It throws ClassCastException for a wrong type exactly as before, and null still passes through unchanged. That matters, because several of these sites test for null right afterwards (keyuse, aki, x509Tmp1, polMaps).

In makePath, every insertElementAt and setElementAt on `path` casts its argument to Object: currentCert, cert, and trustLinkList.get(k). Upcasts are not needed for these calls to compile. Whether `path` is a raw Vector or a typed one, passing the certificate directly resolves to the same method, so nothing changes. The indexing is what matters in this code: the insert-when-size-equals-depth versus set-otherwise logic, and depth incrementing as link certificates are inserted ahead of the current one. I leave all of that untouched.

The CRL download casts `wUrlInet.openConnection().getInputStream()` to InputStream. getInputStream already returns InputStream, so the cast is a no-op. The `(JCRYPTO_X509CRL)cf.generateCRL(wInStream)` cast is a real downcast, so it stays.

I keep every real downcast and drop only the identity casts and the Object hops. I considered adding generics to the Vector or introducing typed helper accessors. Both would spread into callers and change signatures, which is more than this cleanup calls for. The same reasoning applies in ExtensionsFactory, where `(ASN1Object)DERCoder.decodeImplicit(...)` assigns to `result`. That cast only compiles away cleanly if decodeImplicit's declared return type is assignable to result's type. I assume it is, since decodeImplicit is cast to ASN1Integer elsewhere. For the same reason I should confirm that decodeImplicit's return type is a supertype of ASN1Integer. If it were an unrelated type, the direct cast would fail to compile and I would have to keep the hop.

Edge cases: I need getExtension's return type to be a supertype of each extension class (KeyUsage, AuthorityKeyIdentifier, BasicConstraints, CertificatePolicies, PolicyMappings) for the single casts to compile. A build will tell me right away if any of them is not. Absent extensions still return null, so behaviour for missing keyUsage, missing AKI, and missing basicConstraints is unchanged. A present keyUsage that is critical with fields 0 and 1 both clear is still rejected.

Tests should pin down behaviour rather than syntax. verifyCert should still reject an end certificate whose keyUsage is critical with both bits clear, and accept one where keyUsage is absent or non-critical. selectCrl should still log and reject a CRL without an authority key identifier. makePath should still produce orderings like [A, L1, L2, C] when links are present. policyConstraints parsing should still read tags 0 and 1. A clean compile with no new warnings confirms the rest.